FloatBuffers builds its empty group table through a local HashGroups helper that copies androidx.collection's scatter-map capacity rules and empty-group constant. That copy can drift from the library. FloatBuffers should size and share groups exactly as the androidx collection code does.

Today the static initializer of FloatBuffers asks HashGroups.capacityFor(0) for a requested size. If that is positive, it takes the larger of 7 and HashGroups.normalize(requested). With capacity zero it falls back to the shared HashGroups.emptyGroup array. Otherwise it allocates ((capacity + 15) & -8) >> 3 longs and fills them with the empty sentinel pattern. HashGroups mirrors ScatterMapKt.unloadedCapacity, normalizeCapacity and EmptyGroup, so keeping both means two sources of truth for the sizing math and two distinct empty-group arrays.

I'll switch to the ScatterMapKt functions and constant directly. The long-count formula and the fill stay as they are. For the zero-request case, emptyGroup identity now becomes ScatterMapKt.EmptyGroup, which matters if anything compares by reference. The other callers of HashGroups still need a look before the helper can go. A test should check that the group array length and fill match what ScatterMapKt gives for a zero request.